In the gallery date handling, the lunar date array passed into the clock-text callback sits in a one-letter variable named `i`. That reads like a loop index and hides what the value holds. The variable should have a descriptive name so the lookup flow is easy to follow. Behaviour must stay the same.

Right now the code builds a yyyyMMdd string from year, the zero-based month plus one, and the day, both zero-padded. It converts that string with DateFormatConstants.toLunarDate and stores the resulting int array in `i`. That array goes only into the ClockTextCallback handed to LunarDatabase.load. A name like `i` invites confusion with an index, especially near `l` and `l1`. The widget adapter does the same conversion and is getting the name `lunarDate` instead of `nlnD`, so I use `lunarDate` here too for consistency.

This is a pure rename within one method. I change the declaration and its single use in the callback constructor. The date string, the toLunarParts call, the load arguments and the empty catch all stay as they are. I'm leaving `l` and `l1` alone for now, though they are unclear too. A compile plus the existing behaviour of the clock-text lookup is enough to confirm it. No new test is needed.